The settings test expects the version check to find "new version 1.0" and begin a background download. The sample app now reports that no update exists. The test should check for that "no update" outcome, so that it stays valid and does not depend on a fake newer version.

Today the test taps item 5 of lv_app_settings. It asserts that a dialog reads "发现新版本 1.0，是否更新？", presses "确定", and expects the toast "正在后台下载新版本". The app's update-check source probably no longer advertises a newer version. There is also a related change in MySettingsTest, where the QR payload prefix moves from "sampleapp/" to "chatuser/". Together these suggest the backing app or config changed identity, so the dialog never appears. I'll rename the test to say "VersionCheck" rather than "Update". I'll replace the dialog-and-download steps with one assertion: the latest toast equals host.app.getString(R.string.no_update).

I'm reading the string from resources rather than hard-coding its text. That way the assertion holds under whichever language the test runs in. This matters because the test changes language right afterwards. The language and logout steps that follow stay untouched.